The landscape test only checks an activity that starts in landscape. It never checks what happens when a running activity is turned from portrait to landscape, which is what a user actually does. The test should cover that rotation, and it should confirm that the picture view container is hidden afterwards.

The current test sets the qualifiers to "+land" and then calls launch(), so it only sees an activity created from scratch in landscape. It confirms that picTextContainer is visible and that tapping it shows the rotate-to-portrait toast. It never covers a live activity that gets a configuration change. It also never checks that picViewContainer is hidden, even though the name "only the picture panel" implies the other panel should be gone.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() while it is still in the default orientation, then switch the qualifiers to landscape and drive controller.configurationChange(). That needs the ActivityController import. I'm not reusing launch() because it starts the activity directly in the final orientation and skips the transition. After the change, the test should assert that picViewContainer is GONE and picTextContainer is VISIBLE, and keep the existing toast check. The new name, turningThePhoneShowsOnlyThePicturePanel, describes the rotation scenario.